The re-auth job tests poll for a dialog by calling a lookup helper that throws an AssertionError when the dialog is missing. A wrapper catches that error and turns it into false. Using a thrown assertion as the normal "not yet" answer inside a polling loop is awkward and hides what the wait is doing. I want the tests to check whether an alert with a given message is showing without throwing on every miss. Tests that require the dialog should still fail with a clear "no dialog saying: …" message.

Right now `shown(message)` scans `ShadowDialog.getShownDialogs()` for a showing `AlertDialog` whose message matches, and throws `AssertionError("no dialog saying: …")` when none does. `isShown` wraps it in a try/catch and returns false on the error. The `waitUntil` conditions, the upload-success wait and the "Face does not match" verdict, go through `isShown`. So while the app is still working, each poll builds and discards an AssertionError. It reads as if the test failed and recovered. It would also swallow any other AssertionError thrown during the lookup.

I'll invert the relationship. A plain lookup, `alert(message)`, returns the matching dialog or null, and the wait conditions compare its result against null. `shown` keeps its name and role for call sites that need the dialog to be there, such as clicking the positive button after the upload. It becomes a thin wrapper that calls `alert` and uses `assertNotNull` with the same "no dialog saying: " text. That needs the static import of `assertNotNull`. `isShown` goes away because nothing needs it once the waits use `alert` directly. I considered keeping `isShown` as a boolean wrapper over the null-returning lookup, but it adds a name without adding meaning, so I won't. The Javadoc moves to `alert` and says it may return null. The note about a wait spinner possibly being in front stays, because the loop still skips non-matching and non-showing dialogs.

Behaviour should stay the same. The loop conditions (`instanceof AlertDialog`, `isShowing()`, exact `message.equals`) don't change. The existing tests exercise the result: the upload wait and the face-mismatch wait should still pass, and a missing dialog at a `shown` call site should still fail with the same message text.